The main screen swaps its tab content and closes the recent-apps drawer through unclear short calls (`f().a().b(...).a()`, `drawerLayout.i(...)`) on a support-library `FragmentActivity`. Nobody can tell from reading them what they do. I want the main screen on the plain platform `Activity` and its standard fragment manager, and the drawer closed by a clearly named call. Tab switching and drawer behaviour must stay the same for users.

`MainActivity` extends `FragmentActivity`. In `onCreate`, when there is no saved state, it puts the first tab's fragment into `R.id.main_layout` with a chain of one-letter calls. That chain appears to be get-manager, begin, replace and commit, but the names are unclear. In `onOptionsItemSelected` the home button calls `drawerLayout.i(drawerList)` when the drawer is open, and `openDrawer` otherwise. `MainItemSelectedListener` repeats the same one-letter chain to switch tabs, and `MainItemClickListener` uses `i(...)` after launching an app from the drawer. I'll make the activity extend `android.app.Activity` and use `getFragmentManager().beginTransaction().replace(...).commit()` in both places. I'll also call `closeDrawer` wherever `i` was used. The drawer itself stays the v4 `DrawerLayout`. For this to compile, the fragment returned by `fragmentFor` (an `AppActions`) probably has to become a framework `android.app.Fragment`. `getFragment` likely does its lookup through the fragment manager, so both need a look.

Tests need care. `closeDrawer` slides the drawer rather than snapping it shut, and opening does the same. So in `DrawerTest`, a plain idle after the home button or after the row click may not leave the drawer fully open or closed. The test should advance the main looper by a second and call `drawerLayout.computeScroll()` before asserting `isDrawerOpen`. It should still check that tapping the clock row starts `com.example.clock.Main` and that the drawer then reports closed.